The table's column count comes out too small when a cell spans several rows. Slots covered by a rowSpan from a row above are ignored, so a row that continues such a cell looks narrower than it is. The column count should include those covered slots, so that the matrix built from it is wide enough.

Right now calcMatrixCols walks each row of `rows` and adds up the getColSpan() of that row's own cells. It keeps the largest sum in `result`. The comment says this on purpose: slots covered by a rowSpan from above are not counted. Take a cell with rowSpan 2 in the first column. The next row defines only its own cells, so its sum falls short of the real width. If some other row doesn't happen to be wider, the matrix ends up too narrow.

I'll fix this inside the same loop. I'll switch to an index loop and keep an int array sized rows.size() that records how many columns each row already has taken by spans from above. Each row's sum starts from its entry in that array. For every cell, I add its colSpan to the entries of the next rowSpan−1 rows, stopping at rows.size() so a span running past the last row causes no out-of-bounds write. A cell with rowSpan 1 touches nothing. I'll update the doc comment to say covered slots are counted.

A test should build a two-row table where the first row is a rowSpan-2 cell plus one normal cell, and the second row has one cell, and expect 2 columns. A second case should use a rowSpan that overruns the table.